The Mine screen's tests have private helpers for tapping a view past the click debounce and for logging a phone in against the test server. New tests for the home screen, and for starting MainActivity, need the same steps, and copying them would drift. The shared wait helper also only drains work that is due now, so a screen that schedules delayed main-thread work never gets there. Every Robolectric test should be able to tap, log in and wait for such work.

Right now the shared test helper file offers TestServer, waitUntil and startedBy. waitUntil loops for up to 5000 ms of wall time, calling idle() on the main looper's shadow, checking the condition, then sleeping 10 ms. idle() runs only tasks that are already due. Robolectric's paused looper clock does not move on its own, so a postDelayed callback (probably something in the home screen's loading or location path) never fires, and the wait fails however long it runs. I'll swap in idleFor(Duration.ofMillis(10)) so each pass moves the looper clock 10 ms as well. That keeps it in step with the real sleep and lets delayed work come due in order, instead of jumping far ahead in one go. I'll rewrite the doc comment to say so.

MineFragmentTest has click, which idles 600 ms so SingleClickListener's interval has passed before performClick, and login, which posts an authToken of "phone:" plus the number to ApiPaths.loginByAuthNumber and saves the reply through UserUtils.saveTokenUser. The home fragment test needs both, so I'll move them into this file as top-level functions, keeping their behaviour. login will declare TokenUser as its return type. MineFragmentTest then drops its private copies and its now unused Duration import, and imports the shared ones.

The existing Mine tests have to keep passing once they call the moved helpers. A home test that waits for the located city name will check the clock-advancing wait.